The splash screen test only checks the path with no stored session, where the app routes to Login. Nothing checks what happens when an account is already saved. Cover two cases. A stored session with a valid token should open the main window. A stored session whose token the server refuses should fall back to Login. That protects the app's startup routing from regressions.

Today SplashTest only builds Splash with nothing stored and asserts that the next started activity is Login and that the splash is finishing. The routing that matters for a returning user has no coverage. In that case a saved account is present and its token is probably checked against the server before going to MainActivity or back to Login. Since that check is asynchronous, I can't just build the activity and read the next intent. I need to advance the main looper in small steps, 100 ms at a time, until the splash is finishing, using AppRule.waitUntil. Then I read the started component.

I'll use AppRule.login with a phone number unique to this test, so it doesn't collide with other tests that share the fake server. First I assert MainActivity opens and that Session still holds that mobile number. Then I put a token the server won't accept ("refused") on the same account, store it with Session.setAccount, rebuild the splash, and expect Login. I'm putting the looper-driving logic in a small helper so that both cases share it.